The transfer country picker still calls helper classes under their old, unclear names. It resolves flag images through CountryFlagResolver and does prefix matching on country codes and names through TextKt. Elsewhere in the codebase those helpers now go by names that say what they hold: CountryFlags for flag lookups and StringUtils for text utilities. This view should call them by those names too, so the code stays consistent and readable and keeps compiling. Flag display and country search must behave exactly as they do now.

Today TransferCountryPickerView sets its flag ImageView from CountryFlagResolver.getFlagResource(code) whenever a country is shown, and countryCode follows the displayed country. findCountryByCode and the name-based search walk the list and collect every country for which TextKt.startsWithNoCase(value, query, true) holds. Per the comment, the first match in list order is returned. None of that logic needs to change. The only problem is that the helpers are referenced under names the rest of the project is moving away from.

The same rename is being applied across related files. CountryPickerView, GiftUtils, AmountView, CrossBorderProviderAdapter and MessageDialogFragment switch to CountryFlags and StringUtils, and some of them also switch to the real Regex, Glide and Picasso types. This view uses no image loader or regex, so for me it comes down to the two imports plus three call sites. I keep the method name getFlagResource and the same arguments, including the true flag for ignoring case, and only change the owning class. I also update the comment in findCountryByCode that names the matcher so it doesn't point at a class that no longer goes by that name.

Elsewhere, AmountView moves from resolveResourceId to getFlagResId, so I should check that CountryFlags actually exposes getFlagResource with the same semantics and doesn't quietly collapse it into getFlagResId. I also need a project-wide search for any leftover TextKt or CountryFlagResolver imports, or the build will break. A test should pin down that lookups by code and by name still ignore case, still return the first match in list order, still return null when nothing matches, and that showing a country still sets the same flag resource and countryCode.